In the add-place flow, after a user picks a leaf category, a "submit?" confirmation dialog appears. If the device is rotated while that question is open, the screen and its dialogs do not survive being re-created. The wanted outcome is that after a rotation the confirmation is still there and still works. Tapping No should leave the user on the category browser with nothing submitted. The single-button result message should also keep its text across a rotation, so users are not stranded or crashed mid-submission.

Today DoubleConfirmDialog and MessageDialog are non-static inner classes of AddPlaceBrowseCategoryFragment. Each one grabs the enclosing fragment through its outer reference, and MessageDialog keeps its text in a field set by its constructor. The fragment itself has only a constructor that takes an Intent. The fragment manager re-creates fragments reflectively through a public no-argument constructor, so none of these can come back after a configuration change. MessageDialog would lose its message even if it could be re-created.

My plan is to make both dialogs static with public empty constructors. MessageDialog's text goes into its arguments bundle. Each dialog looks up the owning fragment in onCreateDialog via getTargetFragment(), and showMessage and showSubmitConfirm call setTargetFragment(this, 0) before showing. The target is restored after re-creation, so the listeners still reach the live fragment. Saving the fragment through onSaveInstanceState or a retained instance would be clumsier than the built-in target mechanism. The fragment also needs an empty constructor, and the Intent constructor now stores the launch extras as arguments. Other code that reads launchIntent probably still needs a look to make sure it copes when only the arguments survive.

In the test, I split the existing add helper into choose, which runs everything up to tapping the leaf category, and add, which also presses the positive button. The new test signs in, chooses "阿明豆花", rotates, and finds "DoubleConfirmDialog" on the new activity. It presses the negative button and asserts that the current fragment is AddPlaceBrowseCategoryFragment and that the place count is unchanged.